The helpers that read and save the logged-in user are Kotlin extension functions on Context, so callers have to write them as context!!.getUser() and context!!.saveUser(null). We want them to be plain functions that take the context as an argument, with the same behaviour at every call site.

Today MineFragment reads the stored user with context!!.getUser() to fill tvUserName and tvDeptInfo. The logout dialog clears the user with context!!.saveUser(null), then finishes the activity and routes to "/main/login". Once the helpers become ordinary functions taking a Context, these calls become getUser(context!!) and saveUser(context!!, null). The change is probably meant to make the helpers easier to call from non-Kotlin code or to put them in one place. I am not adding a new wrapper beside the old extension. Keeping both would leave two ways to reach the same storage.

Behaviour must not change. context!! still throws if the fragment is detached, and user!! still throws if no user is saved, which matches the existing comment that this view must only be created after login. Every other caller of getUser and saveUser in the project needs the same update, and that still needs a full search. A test should check that a saved user's userName and CDGName are shown, and that confirming logout leaves getUser returning null.